The simplified-request body type for the GR common schemas only exposes the management block (Gestio). The GRO variant of these schemas, used by 007_net, adds a presenter, a list of other interested parties, and a service-info block to the same body. Today callers working with 007_net requests have no typed way to read or build those elements, so they either drop data or fall back to raw cursor manipulation. The body type should let callers read, set, create and clear these three parts with the usual typed accessors, while existing Gestio-only users keep working unchanged.

Right now TipusCosSollicitudSimplificada extends XmlObject and offers accessors for its management element, ending with addNewGestio() and followed by the nested Factory. Nothing else in the body is reachable through the typed interface. The GRO schemas compiled into type system sD37908ECBD520A76CAD4E5976D793B48 define the same body with extra children: a Presentador of type TipusRequeridor, an AltresInteressats wrapper holding repeated AltreInteressat entries of TipusPersona, and an InfoServei of TipusInfoServei. The implementation class probably already serves both schema families, so the gap is in the interface. I still need to confirm the impl really has these methods before relying on that.

I'm adding accessors to this interface rather than introducing a separate GRO-specific interface. A second interface would force callers to cast or branch by schema, and the comment I'm adding states that this type is the GRO form too. Presentador and AltresInteressats are optional in that schema, so they get the full optional set: get, isSet, set, addNew, unset. InfoServei is treated as required, so it only gets get, set and addNew, with no isSet or unset. I should check that this matches the schema's minOccurs; if InfoServei turns out to be optional, the missing isSet/unset would be a gap.

AltresInteressats is an anonymous element type. Following XMLBeans conventions, it becomes a nested interface inside this one. Its SchemaType is resolved from the GRO type system by the handle "altresinteressatsd1cdelemtype", looked up through its own class loader, and it gets its own small Factory with newInstance overloads. The array accessors follow the standard XMLBeans shape: list, array, indexed get, size, bulk and indexed set, insertNew, addNew and remove. An empty wrapper is valid as far as the interface is concerned; whether the schema allows zero entries is a schema question.

The edge case I care about is resolving the type handle. If the handle string or the type-system name doesn't match what is bundled on the classpath, loading AltresInteressats fails, but only for code that touches the nested type. Gestio-only users never load it, so existing behaviour should be unaffected. The impl and any .xsb metadata must agree on element QNames in the comuns namespace.

A test should build a body via the outer Factory, addNewPresentador, addNewAltresInteressats with two AltreInteressat entries, and addNewInfoServei. It should serialize, reparse, and assert the values and sizeOfAltreInteressatArray. It should also check that isSetPresentador flips after unsetPresentador, and that AltresInteressats.Factory.newInstance() returns a usable instance.